The turnover screen reads the CBBC (key "94") and warrant (key "93") entries from the turnover map as the old quote classes. The map now carries the futures-data turnover objects, so these casts are wrong. The chart's latest CBBC and warrant turnover values need to keep filling in correctly.

Today, in TurnoverFragment, the entry under "94" is cast to CbbcQuote and the entry under "93" to WarrantQuote. In both cases only getAllTurnover() is read, and it goes into latestValues[1] and latestValues[2]. If the getter returns null, the value falls back to 0.0. The producer of this map is probably being switched to the turnover types in app.futures.data. If the fragment keeps the old casts, they would throw ClassCastException at runtime. Where the map is built still needs a look to confirm that.

The smallest fix is to cast to BullBearTurnover and CallPutTurnover and swap the two imports. I assume those types expose getAllTurnover() with a number-like return, since doubleValue() is called on it. I'll keep the null checks on the entry and on the getter as they are. I could cast to a shared interface instead, but nothing in this file points to one. A test should put each new type under its key and check the extracted doubles. It should also check that a null entry or a null turnover still gives 0.0.